The spot holding fragment no longer builds against the reworked quote socket client and the reworked holding activity. Its calls to register and unregister for live quotes, and to jump back to the order tab, use names that are gone. It should again receive live quotes while alive, stop receiving them when destroyed, and return to the first tab.

Today the fragment registers `quotaHandler` with `NettyClient.getInstance().addListener` when it reads its arguments and calls `removeListener` in `onDestroy`. The rebuilt `NettyClient` keeps its subscribers in a `CopyOnWriteArrayList` of `NettyHandler` and dispatches on the main thread. `BaseProductActivity` now uses `addHandler` and `removeHandler` for the same purpose, so I match that pair here rather than add listener aliases to the client. Likewise, the click handler casts the host to `CommodityHoldingActivity` and calls `switchTab(0)`. That activity now extends `GoldHoldingActivity`, whose tab method is probably `selectTab`; I still need to confirm the name and that it takes an index.

The call sites stay where they are. Registration still pairs with removal in `onDestroy`, and the `getActivity() != null` guard and the cast stay. A test should show that a pushed tick for the product reaches the fragment's handler and that none arrive after `onDestroy`. It should also show that the button brings the pager to tab 0.